The match stats overlay does not run its stats loading off the main thread as intended, so the fetch can land on the wrong scheduler. Reloading also leaves the previous request subscription lingering alongside the new one. Both should be fixed so stats load reliably without stale work piling up.

Right now I call subscribeOn(scheduler).observeOn(Schedulers.computation()) on the observable built from StatsSource, but I throw the result away and add the bare observable to sources. Rx operators return new observables rather than changing the one they are called on, so the scheduling never takes effect. I'll keep the returned observable in a local, scheduled, and add that to sources before PredictionBaseController.collectInto merges them into subject.

The second issue is pendingRequest. Each load overwrites it with a new subscription, but the old one is probably still held in disposables. Before reassigning, I'll remove the existing pendingRequest from disposables when it is non-null; the null check covers the first load. I still need to confirm that remove() on that container also disposes the request, and that the new subscription is added to disposables after this point, which is probably outside this hunk. A test should check that StatsSource runs off the main thread, and that a second load cancels the first request so updateAdapter runs only for the latest one.